The listeners that ShopListFragment attaches to its search button and its sort popup have numbered names, SearchClickListener3 and PopupDismissListener2. These names say nothing about where each class is used. They should be renamed so that each name tells which screen and which control it serves, with no change in behaviour.

Right now ShopListFragment sets a SearchClickListener3 on search_button. In the sort popup method it also sets a PopupDismissListener2 as the popup's dismiss listener. Both are small package-private classes that keep the fragment in a host field. The numeric suffixes suggest several near-identical siblings, and I can't tell from a call site which control each one belongs to. HomeFragment's DismissNoOpListener classes are being renamed alongside, so this is a naming cleanup across the fragments.

I could fold these into anonymous classes or lambdas inside the fragment. I'd rather keep them as separate classes with their bodies untouched and rename only the class, its constructor and the construction sites. That makes the change a pure rename with no behavioural risk. The files for the two classes move to match the new names.

I still need to search for any other references to the old names, such as keep rules or other fragments. A test only needs to confirm the build and that search click and sort-popup dismissal behave as before.